The browsing-history screen has nothing to talk to on the server. The user API offers no way to fetch the reviews a user has looked at, page by page, and no way to delete chosen history records. Both are needed so the history screen can list records and let the user remove them.

Today the UserApi Retrofit interface ends with the member task reward call, and there is nothing for review history. The history activity already has selection and delete UI, but it has no requests behind it. I am adding two endpoints alongside the others in the same style, each taking the token as a query parameter. The first is a GET on /user/history/reviews with a page number, returning Root of MyBrowseResponse. The second is a POST on /user/history/delete with a JSON body of type MyBrowseResponse.DeleteBody. I nest the delete body in the response class so the history types stay together. Deleting returns no useful payload, so the delete call returns a raw Root and the repository maps success to true.

The delete call uses @Body, not @FormUrlEncoded like receiveTaskReward, so the request is sent as JSON. The repository documents pages as starting from 1. A test should pin down the paths, the page and token query parameters, and how the delete body is serialised.